On the second parameters screen, an admin who validates the only remaining row gets the success toast, but the list can keep showing that row while the reload runs and after the server reports no data. Once the action succeeds, the screen should show an empty list, so nobody acts on a row that is already handled.

In ParametreFragment, a successful validation clears listItems and starts a reload, but the adapter is not told, so the ListView keeps reporting the old rows until new data arrives. If the reload returns nothing, the "aucune_donnees" dialog appears over a stale row. The fix I am making there calls notifyDataSetChanged on the SimpleAdapter right after the clear, both in the validation callback and in onStart. The parametre2 fragment probably follows the same pattern and needs the same treatment, but I still need to check its code. I prefer notifying the existing adapter over building a new one, because the list keeps its adapter and the reload refills the same listItems.

The test logs in as the admin and opens menu_parametre2. It clicks row 0 and confirms. It waits for the validation_ok toast and asserts the list count is 0. It then waits for the no-data dialog and asserts the count is still 0, which covers both the moment right after the clear and the state once the empty reload has finished.